IaaSdk's wrappers no longer compile against IaaAdsAnalytic, because its fill, session and revenue methods now go by different names. Point IaaSdk at the current method names so the SDK builds again and revenue, fill and session reporting keep working without changes for callers.

IaaSdk is a thin static facade over IaaAdsAnalytic.INSTANCE. reportRevenue calls trackFill, reportSession calls onVideoPress, and reportAdImpressionRevenue calls trackRevenue(ecpm, adType, false) before building its event map. The analytics object now exposes these entry points as fill, makeVideoPression and revenue, so the old calls no longer resolve. The fix is to call the new names with the same arguments: entrance and revenue for fill, nothing for the session call, and ecpm, adType and false for revenue. The public IaaSdk signatures stay as they are, which means callers of the facade need no changes. makeVideoPression is an odd name, but it is the name the analytics side uses, so I call it as is rather than add an alias.

I still need to check the rest of IaaSdk, including reportDailyStats, and other callers of IaaAdsAnalytic for any other calls to the old names. I should also confirm that the parameter types match, in particular that fill takes a BigDecimal and that revenue accepts a nullable Double. A test should confirm that each facade method calls the matching analytics method with unchanged arguments, including a null ecpm, and that the event map built after the revenue call is unaffected.